The match details spinner adapter decides whether to offer the commentary entry by comparing the organization id against the bare numbers 1, 4 and 80. Nobody reading it can tell which leagues those are, and the same ids are repeated across the app. The check should name the leagues it means, with the same behaviour as now.

Today MatchDetailsSelectActionAdapter always adds the match details entry. It adds the commentary entry only when organizationId is 1, 4 or 80, and then adds statistics and squads. The only explanation is a comment saying commentary is offered for "these organizations". The same problem shows up elsewhere: ChampionsLeague, Tournament and NavigationMenuAdapter hard-code 3, 351 and 71, and MatchCommentary hard-codes match status numbers. So I'm putting the ids in the shared Constants class in util, not in a local enum or private fields in this adapter. Then every screen refers to the same names, and a wrong id only has to be fixed in one place.

For this adapter I'll import Constants and compare against ORGANIZATION_ID_SUPER_LIG, ORGANIZATION_ID_PTT_1_LIG and ORGANIZATION_ID_PTT_2_LIG. Those names only stay correct if the constants hold exactly 1, 4 and 80, so I need to check their values in Constants. Otherwise commentary quietly disappears for one league or appears for another. The order of entries doesn't change. A test should build the adapter with each of the three ids and confirm four items with commentary second. It should also build it with another id, say 3, and confirm three items with no commentary.